The POS settings popup opens but is brittle: its setup code insists that the save button and every quick-command button (logon, purchase, QR, sale, settlement, status, void, send) is specifically a Button widget. If any of these is laid out as a different kind of view, such as a styled TextView, the popup can crash on opening with a class cast error instead of showing. All that is needed is that tapping each control triggers its action, so the popup should work whatever view type the layout uses. The click behaviour should stay exactly as it is today.

Right now the popup's setup wires nine click handlers, each as `((Button) findViewById(R.id.…)).setOnClickListener(...)`. The save handler reads the IP and port, stores them through `UserUtils`, and logs the result. The others call `send` with commands from `EcrSocketManager`: logon, NETS purchase with and without QR, credit card sale, settlement, status, void with `lastRef`, and a raw command built from `etEcrDataInput`. The cast to `Button` adds nothing, because `setOnClickListener` belongs to `View`. It only adds a runtime check that the inflated view is a `Button` or a subclass of it.

That check is the problem. If a layout declares one of these ids as a `TextView`, a `LinearLayout` or some other clickable view, the cast throws `ClassCastException` while the popup is created, and the user cannot open it at all. I still need to check the layout to see whether this already happens for any id. Either way, the code should not tie itself to a widget type it never uses. I could switch the cast to `View`, or keep `Button` and change the layout to match. The simplest fix is to drop the casts. `findViewById` is generic, so the call infers `View` and `setOnClickListener` resolves directly.

Once the casts go, the `android.widget.Button` import is unused and should be removed. `EditText` and `TextView` are still imported for the fields and the log view, so those imports stay. The lambdas themselves stay the same: the same `send` targets, the same `TEST_AMOUNT_CENTS` and `newRef()` arguments, and the same save logic with `readPort()` and `appendLog`. One edge case does not change: if an id is missing from the inflated layout, `findViewById` returns null and the call still throws a `NullPointerException`, just as it does today. This change does not hide a missing id.

A test should open the popup with the current layout and confirm it inflates without an exception. It should then click each of the nine controls and check that the expected command reaches `send`. In particular, the void control should carry `lastRef`, and save should persist the IP and port through `UserUtils`. If practical, a second check can give one id a non-`Button` view type and confirm the popup still opens and that control still responds.